The layout-parameter variables in the AttendeeView constructor are named coli, celli and cell. Those names say nothing about which view each one configures, so anyone reading the constructor has to trace the setLayoutParams calls to work out which margins belong to the row, the delete button and the title. Give these variables names that describe their role. Layout and behaviour must stay exactly the same. This matches the wider naming cleanup under way in the other view classes.

The AttendeeView constructor builds three TableRow.LayoutParams objects. The first, coli, is MATCH_PARENT by WRAP_CONTENT with weight 1 and is applied to the view itself. The second, celli, is WRAP_CONTENT by MATCH_PARENT with weight 0 and a bottom margin of d; it goes on the delete ImageView. The third, cell, is MATCH_PARENT by WRAP_CONTENT with weight 0, left and bottom margins of d, and goes on the title. The nearly identical names hide which is which. A later edit to celli's margins could easily be made to cell by mistake.

I'll rename them rowParams, deleteParams and titleParams. Each name then matches the view that receives it: the row itself, delete and title. This follows the scheme used in the related InstanceView change, where lyTop and lyBottom get lyTopParams and lyBottomParams and the view's own params become viewParams. A shared builder for the params would be a possible alternative. I don't want it, because no two params objects have the same width, height, weight and margins, and a helper would obscure that. A plain rename keeps the constructor readable and leaves behaviour alone.

Each variable is local to the constructor and used only for its own setMargins and setLayoutParams calls, so no other code should need to change. The arguments stay the same: the dimensions, the weights 1, 0, 0, and the margin values. I need to check that the new names don't shadow a field in the class, especially delete or title. A rename adds nothing for a unit test to catch. Compiling and taking a quick visual check that attendee rows still lay out as before should be enough.